The notification list adapter refers to its expandable-list base classes and to the swipe row widget through short, unclear names such as c_2, d_2, SlideLayout.b and a bare a() call. These do not read as the names those libraries publish, so the adapter is hard to follow and probably does not build against the real dependencies. I want the adapter to use the libraries' documented public classes, listener interface and close method, with notification rows behaving exactly as they do now: rows reset to closed when bound, the close button closing the slide, and the blur appearing and clearing with the slide.

Right now NotificationExpandableAdapter extends a type called c_2 from the advrecyclerview package's j subpackage, and MyBaseViewHolder extends d_2 from the same place. The slide rows use SlideLayout from com.d.lib.slidelayout. The code calls slidelayout_container.a() in several places: when binding a child and when binding a group, inside the close button's click listener for both kinds of row, and inside a Runnable posted with a 500 ms delay, just before the container is made visible again. The state listener is passed as an anonymous SlideLayout.b that overrides onChange(SlideLayout, boolean). When isOpen is true it blurs the row content with radius 25 and sampling 2, and when it is false it removes the blur.

None of those short names match what I expect from either library's public API. The adapter's own doc comment already talks about onCheckCanExpandOrCollapseGroup, which is a method of the advrecyclerview expandable adapter, so the intended base is almost certainly AbstractExpandableItemAdapter, and the holder base is AbstractExpandableItemViewHolder from the same utils package. On SlideLayout, a listener whose only method is onChange(SlideLayout, boolean isOpen) fits OnStateChangeListener. In every place a() is called, the intent is plainly to put the row back into its closed state, so close() is the match. Because the short names probably do not resolve against the declared dependencies, the file is likely the thing blocking the build.

I am replacing the names one for one and leaving the logic alone. I could add a thin local base class or a helper that hides the slide-close call, but that only adds another layer of names over an API that already has clear ones, and it would not change behaviour. Using the published types directly also lets the compiler check the existing overrides against the real abstract methods.

The part that needs care is the meaning behind each rename. If close() animates while a() did not, rows that are recycled during binding could visibly slide shut. I want to check the SlideLayout version in use to see whether close() takes an animation argument or has an overload. The posted Runnable closes the container and then makes it visible, so the row must be closed before it shows again. I also need to confirm that the other overridden methods in the adapter, such as the group and child count, ID and create/bind callbacks, already use the public names. Otherwise the new base class will report unimplemented abstract methods. The expanded flag handling and the ontapped reporting stay as they are.

Other files have the same kind of unclear reference, and they are being fixed in the same pass. FeedbackFragment uses ActivityOptionsCompat.makeCustomAnimation(...).toBundle() and SimpleRatingBar.OnRatingBarChangeListener. InsightAdapter uses ContextCompat.getColor together with RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create. ConnectContactAdapter uses RxPermissions, io.reactivex.functions.Consumer and org.parceler.Parcels. The module has to compile as a whole, so I should look for any remaining references of this kind elsewhere.

For tests, a full compile against the declared dependency versions is the first check. On a device, binding must reset an opened row to closed for both group and child rows. Tapping the close button must close the slide, and the blur must come on when the slide opens and go away when it closes. After the 500 ms delay, the row must come back visible and closed. Group expand and collapse must still happen only through the show more/less label, since onCheckCanExpandOrCollapseGroup still returns false.